The view-binding classes for the portfolio list row and related layouts reference resources through separate nested-class imports, R$id and R$layout, instead of the app's generated R class. Java source does not normally refer to nested classes by their $ binary names, so these classes read oddly and are likely to fail when the project builds from source. They should resolve layout and view ids through com.Synovel.R, the way ordinary Android code does. Behaviour stays the same.

ItemPortfolioListRowBinding imports com.Synovel.R$id and com.Synovel.R$layout. inflate passes R$layout.item_portfolio_list_row to the inflater. bind walks tvAmount, tvAssetName, tvChangeRate and tvSelling in that order inside the missingId block, and breaks at the first null lookup with id holding that view's id. In Java, the nested classes of the generated R are reached as R.id and R.layout. The $ names are binary class names and are not the normal way to refer to them in source, so I expect these imports not to compile. The fix is to import com.Synovel.R and qualify every reference through it. I could also import R.id and R.layout as nested classes and keep bare id.tvAmount-style references, but that reads oddly and hides where the ids come from. Writing R.layout and R.id is the convention.

The inflate and attach logic does not change. The lookup order and the reported failing id also stay the same, because only how each constant is spelled changes, not its value. The same rewrite applies to the other bindings in this group: ItemPortfolioAssetBinding, including its comment that names the divider's view id, ItemPopularAssetBinding, BottomSheetValueSettingsBinding and LayoutShimmerAssetDetailChartBinding. Other files probably still need a search for leftover R$ references. A test should inflate each layout and bind it, and check that removing one child reports that child's id as the first missing one.